The earnings-page query selection objects import Apollo's CompiledSelection under the alias Selection2. The alias is unclear: it hides the real type, has no meaning of its own, and makes these files read differently from the rest of the Apollo API they use. Every earnings-page selections object should refer to CompiledSelection by its own name. Behaviour should not change.

Today this object, EarningsPagePayoutSetupFormQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It types its three lists with that alias: payoutSetupForm, earningsPage and root. The sibling objects do the same, including the ones for the empty state, the instant payout cash-out modal, first deposits and the full earnings page. The alias adds nothing. A reader has to look up what Selection2 means, and the trailing "2" suggests some other Selection that nothing here uses. I'm keeping the FieldBuilder and InlineFragmentBuilder aliases because they shorten nested builder names. Only the pointless alias goes.

The fix is to import CompiledSelection directly and replace every Selection2 annotation with it. This is a pure rename, so the builder calls and their order stay the same. The declaration order matters and must not be touched: nested lists sit above the lists that embed them, as the comments note, because object properties initialize top to bottom. Every file using the alias has to change in the same pass. If one still references Selection2 without the import, it won't compile. I'll search the project for any remaining Selection2 use. The compiler is the main check. Any existing tests that compare root selections against expected structures should pass unchanged.